In the hub messages chat, older messages that were loaded by scrolling back disappear whenever the list is polled or refreshed. The view should keep that earlier history, so the user does not lose their place or have to load it again.

Right now the fetch callback in HubMessagesFragment simply sets hubMessages to response.body(). A poll or refresh asks only for page 0, the newest messages. So any older pages already held in hubMessages are thrown away every time, and the list shrinks back to the first page. I want page 0 to replace only what it actually covers. I take the sent time of the last element in the fetched list as the oldest fetched point. Then I add back every held message whose getSent() is strictly before that point. This assumes the server returns messages newest first, which probably still needs checking. I compare by time and not by position or count because new messages arriving would shift the page boundary.

There are edge cases. If hubMessages is null, or the fetched list is empty, I just take what came back. A held message with the exact same timestamp as the oldest fetched one is dropped, which is fine since page 0 likely already holds it. The paging code that appends older pages probably needs a look so it stays in line with this. A test should show that after loading page 1 and then polling page 0, the older messages stay present, in order, and are not duplicated.